When the Script settings page is reset while its level combo box shows any level other than the first, the check box and script path still show the first level's settings. The form then disagrees with the chosen level, and pressing OK can write the wrong script into that level. After a reset, the form should show the settings of whichever level is selected, and saving should leave every level's script as it was. The Sound settings page has the same fault and should behave the same way.

In ScriptPanel, reset decodes ConfigScript.xml into enabledScripts and scriptPaths. It then always fills scriptCheckBox and scriptPathField from index 0, and its own comment says so. The combo box, levelBox, is a final local in the constructor, so reset cannot see which level is selected. If the user is on level 1 when reset runs, the form shows level 0's path beside a combo box reading level 1. Whatever the page does with the field contents on refresh then probably lands in level 1's slot, which corrupts that level.

I will make levelBox a field and index both arrays with levelBox.getSelectedIndex(). I prefer this to forcing the combo box back to level 0, because that would throw away the user's choice. I still need to check that reset never runs before levelBox is assigned, or the new lookup fails on a null field. SoundConfigPanel gets the same treatment with levelCombo. The test should write known flags and paths to both files, select level 1, and reset. It should then check that the field shows "/bin/one" with the box unchecked, press OK, and check that every saved path matches the paths written at the start.